WhatToSeeMenuPageModel exposes its "options" list and its favourite pages only through hand-written Java-style getter and setter pairs over private fields. Kotlin callers get a clumsy API, and the class reads unlike the other models in the project, which use plain properties. Callers should be able to read and assign options and favouritePages directly, with the Gson "options" serialization and the hasChildren behaviour unchanged.

Right now options is a private field annotated with @SerializedName("options") and @Expose. getOptions and setOptions wrap it, and the children alias also reads and writes it. favouritePages is also private, with getFavouritePages and setFavouritePages around it. The setters take non-null lists while the fields are nullable, so a caller can never clear a field back to null through them. I want to make both fields public vars and delete the four accessor functions. Kotlin then produces the same getOptions/setOptions and getFavouritePages/setFavouritePages names for Java callers, so Java-style call sites probably keep compiling.

One difference for Java: the generated setters will accept a nullable list, where the current setters take a non-null one. Kotlin call sites that use getOptions() or setFavouritePages(...) need to switch to property access, and I'll search the project for them. The field-level annotations stay on the property, so the JSON key stays "options". The children alias and hasChildren, which treats null and empty the same way, still go through the same backing field. A test should deserialize JSON containing "options" and check that options, children and hasChildren agree, including the empty-list case.